Several DAO tests build their fixtures with labels carrying an unexplained marker: ticket ids such as "J10-T1", screen names such as "J10-kept", a tag named "J10-tag", and a ticket created as "J11" in the shared ticket test. The marker has no meaning in the domain and nothing asserts on it, yet it reads as if it mattered, which makes the tests harder to follow. The fixture values should be plain and self-explanatory ("T1", "kept", "tag" and so on), while every test keeps checking exactly the same behaviour.

In the kitchen order test, orders are created against ticket ids such as "J10-T1", "J10-T2" and "J10-T3". They are canceled by ticket with cancelOrder, linked with setIdTicketCaisse and paid with paidOrderByTicket. Screens are inserted as 'J10-kept' and 'J10-dropped', and a kitchen tag is inserted as 'J10-tag' with number 9301. The shared ticket test builds a Tickets object with "J11" as its second argument. The prefix carries no information. Every assertion works on generated ids, numbers or the state string, so the prefix is only noise that makes a reader wonder what it encodes.

I mean to strip it and keep the rest of each value, so the role stays readable: "T1"/"T2" for the two tickets in the cancel-and-pay test, "T3" for the update-date test, "kept"/"dropped" for the screens, "tag" for the tag. For the shared ticket fixture I keep a short non-empty label and write "N11" rather than dropping it to nothing, because that constructor argument probably expects some value.

What worries me is isolation. Ticket-level operations such as cancelOrder("T1") and paidOrderByTicket("T2") touch every order row with that ticket id. If the database is shared across tests, a prefix would have kept rows apart. Within this class the two tests use different ids: T1/T2 in one and T3 in the other. Still, I need to check that no other test, here or in other classes using the same data, creates orders on "T1", "T2" or "T3" in a way that the bulk cancel or pay would disturb, or whose assertions would be disturbed by them. The screen test asserts only by id, with noneMatch on the dropped id. The tag lookup goes by number 9301 and checks that 9399 returns null, so neither depends on names.

Nothing in production code changes, and the expected state strings such as "TRUE caisse FALSE TRUE - TRUE" stay as they are. The tests themselves are the check. With the plain values they should pass exactly as before. That would confirm the prefix was never part of the behaviour under test, but not that the shorter ticket ids keep the bulk operations confined to the intended orders.